Parameter owners can only be asked for an interactive pick of a single parameter. There is no way to create a parameter that carries units, or to select several parameters at once under given options. Callers need both to handle unit-bearing and multi-parameter workflows.

Right now the ParameterOwner interface offers SelectParam, an interactive pick that returns one Parameter, along with what it inherits from ActionSource and the other parents. I need two more members. The first creates a parameter from an id, a ParamValue and a pfcUnits Unit. The second takes a ParameterSelectionOptions and returns a Parameters collection. Both follow the existing style, with fully qualified types and throws jxthrowable. I am not overloading SelectParam because the multi-select returns a different type and takes an options object.

Adding abstract members to an interface breaks every class that implements it. So each remote proxy for a parameter owner, such as the pfcModel and pfcDetail implementation classes, needs matching stubs. Those stubs resolve the handle, call sendCall, send the member id, then this handle, then the arguments in order, and read the reply only after processMessages. Each stub needs the correct member id, and the type-id map in PFCRemoteCommImpl probably has to know the new types. Tests should check that every implementer compiles and that each new stub sends its own member id and arguments in the declared order.